Two test classes, FlyControlActivityTest and InteractiveTutorialTest, each carry their own private copy of the helper that slides the confirm dialog's seek bar to its end for take-off and landing. The copies have already drifted in how they drain the main looper. Flight tests need one shared helper in the common link test support class, so both test classes confirm the same way.

Today each test class has a private static slideToConfirm. It takes ShadowDialog.getLatestDialog(), finds R.id.seekbar, sets progress to 100 and calls onStopTrackingTouch through the shadow's change listener. The two copies differ only at the end. The flight test idles the main looper through shadowOf, and the tutorial test calls its own idle(0), whose exact behaviour I would still need to check. LinkTestSupport already holds shared statics such as await, so I am moving the helper there as a public static. It will end with a plain main-looper idle, which I expect is what the tutorial's idle(0) amounts to, though I haven't confirmed that.

The await loop already ends with one more main-looper idle, after it stops polling. That way work posted during the last sleep runs before the caller carries on. Both test classes then static-import the shared helper, drop their private copies, and drop the SeekBar import they no longer use. Their Dialog, ShadowDialog and Looper imports may still be needed elsewhere in those files, so I will check before removing them. The existing take-off and landing tests in both classes must keep passing with the shared helper.